The package list screen builds its grid and column layouts from the promo and regular package lists that `DefaultState` provides. The local variables holding those lists are declared as raw `List`, which hides the concrete list type the state hands back. That makes the lambda harder to read next to `DefaultState`. I'd like these locals declared with the same concrete type the state methods return. Screen behaviour must not change at all: promos still come first, then regular packages, then the trailing spacer, and the grid's span handling stays as it is.

In `ListContentLambda`, both branches cast `screenType` to `DefaultState`. The grid branch and the `LazyColumn` branch each call `uniquePromoPackages()` and then `uniquePackages()`. Each result is stored in a raw `List` local (`list` through `list4`). That local is passed to `ItemContentLambda` and `PackageItemsContent` (the grid's promo list also to `ComposeLambda`), and its `size()` sets the item count. In the grid, the promo interval has its own span function and sets `hasCustomSpans` to true. Regular packages use `GridItemSpans.defaultSpan`. The column has no span handling and ends with `ListScope.item$default` for the spacer.

The only change I plan is to declare these four locals as `ArrayList`, adding the `java.util.ArrayList` import and keeping `java.util.List`. Nothing else in this file changes, so the assignments compile only if `uniquePromoPackages()` and `uniquePackages()` already declare `ArrayList` or a subtype as their return type. I need to check that in `DefaultState` before editing. If they return plain `List`, I need to adjust those declarations or pick another approach. I am not adding casts here. A cast would only hide a mismatch and could fail at runtime. I also keep the locals raw rather than adding a type argument, because that would mean checking every constructor they are passed to, and that is outside this small change. Whether `List` is still used elsewhere in the file needs a look before I touch that import.

Everything the locals feed stays the same. `size()` is the same call, and the same object reaches each lambda and `PackageItemsContent` with the same index arguments (5 through 12 and 18, and 0 through 3). Interval order, the `hasCustomSpans` flag, and the spacer are all unchanged. There is no real edge case beyond an empty list, which behaves as before. A test should confirm that the grid and column still show promo items before regular items, then the spacer, with the same counts, and that promo entries keep their custom spans in the grid.